The envelope feature has almost no test coverage: the only test checks item registration and the creative tab. Regressions in how envelopes behave would go unnoticed. These need to be pinned down: when an empty envelope opens its addressing screen, how sealing with a name stores the off-hand item, what the tooltip shows, how a sealed envelope opens and returns its contents unless the player crouches, and that the envelope menu data survives network encoding. Both the plain and the "negative_" envelope variants should be covered.

Right now the test class has an `id` helper that loads the mod and builds a "youvegotmail" resource location, plus one test for the item list and the creative tab. None of the gameplay in `EmptyEnvelopeItem`, the closed envelope item, the addressing screen or `EnvelopeMenuData` is exercised. I want tests that use the real items through the registry, driven the way the game drives them: calling `use` with a level, player and hand and checking the returned `InteractionResult`.

I need a client level, a server level and a player, built here as `new Level(true)`, `new Level(false)` and `new Player(server)`. I still need to check that the test environment supports those constructors and `Minecraft.getInstance()` as I use them. JUnit creates a new instance per test, so the levels and player are fresh each time, but `Minecraft` is a singleton. So the screen test first sets `minecraft.screen` to null, and the sealing test assigns `minecraft.player`, because the screen probably acts through it. Two small helpers keep the tests short. `stack(path)` builds an `ItemStack` from a registry id. `use(level, hand, held)` puts the stack in the hand and returns the result. A third helper, `sealed(variant)`, puts an american post box in the off hand and calls `EmptyEnvelopeItem.closeEnvelope` directly with "Alex". Tests that only need a sealed letter then don't depend on the screen.

For the empty envelope, the order of the checks matters. Used in the main hand on the client with an empty off hand, it should PASS. Used from the off hand, it should also PASS, and that call leaves the envelope in the off hand. On the server it should CONSUME without opening anything. Only after that, with the off hand occupied, should a client main-hand use return SUCCESS and open a screen.

The sealing test reads the screen's first two children as the `EditBox` and the `Button`. Whitespace-only input must be rejected and the screen must stay open. " Alex" is accepted as typed, including the leading space, so I assert the stored name is not trimmed. The main hand must then hold "negative_closed_envelope", with the name under the "adressant" key in `CUSTOM_DATA` and the post box in slot 0 of `CONTAINER`. The off hand must be empty and the screen closed. The "adressant" spelling is the key and text the existing code uses, so the test matches it.

The tooltip test covers an unsealed closed envelope, whose line should read "Adressant: ", and a sealed one, "Adressant: Alex". For opening a sealed envelope I loop over both variants. Crouching returns PASS and leaves the stack alone. Not crouching returns CONSUME and empties the stack, and the variant's empty envelope followed by the post box should appear in the two inventory slots just before the first empty one. That assumes the inventory fills front to back and the envelope goes in before the contents, which I should confirm in the item code.

Finally, a round trip of `EnvelopeMenuData.STREAM_CODEC` through a `FriendlyByteBuf` must give back the same UUID, since the screen relies on that to find the player. No production code should need to change. These tests record current behaviour, and the extra static imports of `DataComponents`, `InteractionHand` and `InteractionResult` keep the assertions readable.